When an agent takes a customer's video call and then minimises the conference screen, the small floating call window shows only the call alert line. It gives no hint of where the customer is. Agents want the float window to show the city the device was in when the conference opened, for example "北京市". They want to see it at a glance without reopening the full screen. The line should appear only when a city was actually found from the device's recent location. A regression test should cover it.

Right now the call float window is checked in the test only through `floatAlert()`. That helper walks the views held by the shadow `WindowManager` and returns the one that has `R.id.float_alert`. The float window needs a second line holding the city name, under an id like `float_position`. The conference screen has to resolve that city when it opens, so the value is ready when the agent presses back and the float window appears. I plan to keep the lookup in a small `DeviceLocation` helper. It reads the last known GPS fix from `LocationManager` and reverse-geocodes it with a `Geocoder`. The helper hands out its geocoder through `DeviceLocation.geocoder(context)`, so the test can reach the same instance and stub `setFromLocation` through its shadow. Building a fresh `Geocoder` at each call site would leave the test no way to stub the one the production code actually uses.

There are edge cases to handle. The GPS provider may be disabled, or there may be no last known location, or the fix may be stale, which is why the test stamps the fix with the current time. The geocoder may also return an empty list or an address with no locality. In all of those cases the position line should probably stay hidden, not show an empty string. Geocoding can block, so it likely needs to run off the main thread, with the result posted back before the float window reads it. The float window layout and the service or class that builds it need the new text view. The conference activity needs to trigger the lookup.

In the test I am generalising `floatAlert()` into `floatText(int id)`, so both lines are found the same way. The new test turns on overlays and enables the GPS provider with a fresh fix. It stubs a Chinese address with locality "北京市", invites cust1, then rings, picks up and goes back. It asserts that the position view is visible and reads "北京市".